The reported-issues map test jumps straight to a report's detail page by calling the listing's navigation method directly. It never checks what a user actually does: tap a marker, see its info window with the report's name, then tap that window to open the detail page. It also never checks that the detail page shows the right report. The test should cover that real path.

Right now the test gets the cluster manager out of the map by reflection and asserts it holds 20 items. Then it calls moveToRaiDetail on the RaiListing page with the first item's index and a null argument, settles, and checks that the page is a RaiListingDetail. That skips the marker click handling and the info window adapter completely, so a broken adapter or click listener would still pass. It also only checks the page type, not which report is shown.

I'll read googleMap off the map page with ReflectionHelpers and build a Marker from the first ClusterItemBean's position and title. I'll look up the expected issue name in arrReportedIssue at that item's index. tapMarker should return the info window view, and its txt_title should hold that name. Then tapInfoWindow, settle, assert the detail page, and assert shown(activity) contains the name, so the wrong report can't slip through. This probably relies on the test map supporting tapMarker and tapInfoWindow; the other map test also uses tapMarker for its nearby-issue marker.